The recharge screen misbehaves in several ways. Reopening it right after an earlier WeChat Pay attempt can make it react at once to that old payment result as if it were new. Typing a custom amount that is not a whole number, such as a decimal or a figure too large, crashes the app instead of showing the usual "enter an amount" toast. Tapping confirm on the "是否加入医互葆？" prompt only closes the screen instead of taking the user to the join page. The network check for membership should also be tied to the activity so it is cleaned up with the screen.

The activity subscribes to MessageWXpayEvent with sticky = true and registers with EventBus at the end of initView. Because the event is sticky, EventBus delivers the last posted payment result the moment register runs. That result may come from a payment made earlier, possibly on an earlier visit to this screen, so a fresh screen acts on it. I still want sticky delivery, because a result posted while the activity is briefly unregistered should not be lost. So rather than dropping the sticky flag, I clear any stored MessageWXpayEvent just before register. After that, only results posted later reach onMoonStickyEvent. I also need to update the Javadoc on that method, which currently says the latest posted event arrives at register time.

In the three payment paths, the custom-amount branch checks for empty input and then calls Integer.valueOf(money) with no guard. Input like "10.5" or a number beyond int range throws NumberFormatException and kills the activity. I wrap each of those calls and, when it fails, show the same R.string.Money toast and return, matching the existing empty-input handling. The else branches also call Integer.valueOf, but they are outside what I am fixing here. I leave them untouched and probably need to confirm separately that their input is always numeric.

The checkUserAddMutualhelp request uses .tag(this). It sits inside a nested callback, so `this` is probably an anonymous listener rather than the activity. Any cancel-by-activity-tag elsewhere, which still needs a look, would then miss this request. Changing it to RechargeActivity.this ties the request to the activity. In the same flow, the confirm handler of the join prompt only finishes and dismisses. I start JoinMemberActivity through its Companion.startActivity with RechargeActivity.this before finish, so confirming leads to the join page as the prompt implies.

Tests should check three things. First, after a MessageWXpayEvent is posted and the screen is reopened, onMoonStickyEvent does not fire until a new event arrives. Second, a decimal or oversized custom amount shows the toast without crashing in each of the three payment paths. Third, confirming the join prompt opens the join screen and closes this one.